When a delete is still waiting for undo and I archive another conversation, the snackbar counts both actions together. It says two conversations were archived when only one was. Each snackbar should count only the pending actions of its own kind, so the undo message matches what happened.

In ConversationSwipeHelper, the snackbar text takes its plural from the action: deleted, unarchived or archived. The number it shows, though, is `pending.size`. That list holds every queued swipe task, whatever its kind. So a delete waiting in its undo window adds to the count of a later archive. I plan to count only the entries that match. For a delete, that is every pending entry whose `archive` flag is false. For an archive or unarchive, the entry's `archive` flag must also match, and its `conversation.archive` must equal the current conversation's. That way archives and unarchives are counted apart. I will use the same count for the plural choice and the number. I won't split `pending` into several lists, because `runSwipeTask` and the undo path probably still need the single queue.

The existing activity test already deletes Alice from the selection and then undoes. I'll extend it: long-press Bob and archive him while the delete is still pending. Then I'll assert that the archived plural for a count of 1 appears. The test should still pass the undo and keep-conversation checks that follow.